The withdrawal detail screen no longer fits the rest of the app. Its string checks and error toast call helpers whose names are unclear. Its network callback takes an untyped response and casts it. It also implements a view interface name that the contract no longer uses. The screen should build against the project's current utility library, its typed string callback and its contract, like the sibling detail screens. Behaviour must stay the same: refreshing the token, handling "200" and "40020", and showing "￥0" for an empty fee.

Today the screen loads one withdrawal by its "data_id" extra. The callback's onResponse takes an Object and casts it to String before handing it to handleResponse. That method parses a CaiJianBaseResp. When token_timeout is non-empty and equals "y", and the token is non-empty, it stores the new token with saveToken. On "200" it parses TiXianInfo and calls showDetail. On "40020" it shows the message, calls logout and sends the user to login. In showDetail the fee prints as "￥0" when the value is empty. The emptiness checks and the toast go through com.blankj.utilcode.util.b_2.a and com.blankj.utilcode.util.c.a. Those names are unclear, but the comments and call sites show what they do: one is an empty-string test, the other a short toast.

I am replacing them with the library's readable StringUtils.isEmpty and ToastUtils.showShort rather than writing local helpers. The other screens in this change use the same two calls, so the token-refresh and error paths read the same everywhere. isEmpty treats both null and "" as empty. That matches how the current checks guard getToken_timeout() before calling equals, and how a missing fee falls back to "￥0". I will not switch to a whitespace-aware check, because that would change which responses refresh the token and which fees show as zero.

The callback extends StringCallback, which is typed to String. I am declaring onResponse(String, int) so it overrides the typed method directly and the cast goes away. Keeping the Object signature would probably not override the typed method at all. The activity must also implement TiXianLShDetailContract.TiXianLShDetailContractView. I still need to confirm that the contract declares that interface and that the presenter and Dagger component refer to it under that name. I also want to check that the UserSession used here exposes saveToken and logout. The sibling screens call both.

A test should pin down four things. A response with token_timeout "y" and a non-empty token saves that token, whatever the code. An empty or missing token, or a token_timeout other than "y", saves nothing. Code "40020" shows the server's message through a toast, logs out and opens login. A TiXianInfo with a null or empty fee renders "￥0", while a non-empty fee renders "￥" followed by the value.